Dock mode misplaces the layout. When a user enters dock mode, the action bar hides with its animation and drags the content with it. The close button can end up partly or fully off screen. After leaving dock mode, the stations screen's tabs can sit under the reappearing action bar. Dock mode should keep its close control fully on screen, and returning should put the tabs back below the action bar.

MainActivity.hideToolbar just calls getSupportActionBar().hide(), which runs the appcompat show/hide animation. That animation translates the content along with the bar. It probably leaves the content at the shifted offset, so in dock mode the top of the layout is pushed up. The close button lands outside the window. After closing, when the bar shows again, the tabs are out of place relative to the action bar container. I'll call setShowHideAnimationEnabled(false) before hide(), with a comment explaining why. Then the bar disappears in one step and nothing is left translated. I'd rather do that than try to undo the offset on the content afterwards. The show side should still need a check to confirm it behaves once the animation is disabled.

In DockModeFragmentTest I want on-screen geometry, not just visibility flags. A small helper reads getLocationOnScreen and returns the y coordinate. While docked, btnClose's top must be at least zero and its bottom must be no greater than the decor view's height. After clicking close and returning to stationsPagerFragment, the tabs' top must be at or below the bottom of androidx.appcompat's action_bar_container. Those two asserts pin down both halves of the bug.